The registration screen passes its focus manager around under an opaque type, `y0.e_2`, which says nothing about what the object is. The field and constructor parameter named `focusManager` in the register screen content lambda and its sibling lazy-content lambda should be declared as Compose's real `FocusManager` type, and so should the value read from the composition local in `RegisterScreenKt`. That makes the code readable, shows plainly that these values are the same thing, and lets focus calls type-check against the documented API.

Today `RegisterScreenContent` holds a `focusManager` field typed `y0.e_2`. It takes that field through its long constructor and copies it into a local at the start of its body, next to the other captured state such as `scope`, `keyboardController` and `sheetState`. `RegisterLazyContent` does the same. In `RegisterScreenKt` the value comes from `startRestartGroup.m(h1_2.f)` and is cast to `y0.e_2`, and it sits in a local oddly named `density`. Judging by the name, the object is a focus manager, and `y0.e_2` is just an unclear alias. I'll declare it as `androidx.compose.ui.focus.FocusManager` everywhere it flows.

The type has to change in all three places together. The constructor signatures must line up with the argument `RegisterScreenKt` passes. If I retyped only one lambda, it would stop compiling against the others. I'll change the field, the constructor parameter and the local copy in both lambda classes, and change the cast at the composition-local read. I'll leave the `density` local name alone for now. It is misleading, but renaming it is separate work. I'm also not touching the focus requester parameters (`y0.l_2`) or the other obscure types such as `k1_2` and `i1_2`, so the change stays small.

The real risk is the cast. If `h1_2.f` doesn't actually provide a `FocusManager`, the cast fails at runtime. I should check what that local provides. I should also check any code inside these lambdas that calls methods on `focusManager` (probably clearing focus or moving it), since it now needs to resolve against the `FocusManager` API. Other files that build these lambdas probably need the same retyping. A good test is to open the register screen, move between the input fields and dismiss focus. That confirms the composition-local cast works and focus behaves as it did before.